The banner test that covers how a winning bid is loaded by the in-house banner SDK only checks the Prebid and Amazon in-house bidding banners. The Appodeal (BidMachine) in-house banner is checked in a separate Appodeal test that also covers the Appodeal bidding adapter and its lazy initializer, so banner-loading behaviour sits in two places. I want the Appodeal in-house banner covered next to its peers: a bid carrying a BidMachine request loads it in BidMachine's banner view, and one without a request fails as a configuration error. That keeps each test file about one concern.

Today the in-house bidding banner test has a shared `load` helper that builds a MiteZa banner for a given adapter class, `BannerAdType` and extras, and records failures in a `failures` list. The Prebid and Amazon cases use it: the creative script lands in a web view, and a Prebid bid with empty keywords ends with `ADAPTER_CONFIGURATION_ERROR`. The Appodeal in-house banner, `AppodealBannerInHouseBidding`, is exercised only from the Appodeal bidding test. That test is also being reduced to the lazy initializer, and the adapter's no-fill case is moving into the banner adapters test. So the in-house banner case needs a new home, and this file is the natural one.

The Appodeal banner differs from Prebid and Amazon in one way. Before loading, it probably goes through `LazyInitializationsController` to make sure the APPODEAL SDK is initialized. Without an initializer registered, the load would probably hang or fail for the wrong reason. I can't rely on the banner adapters test's setup, because that runs in a different class. So within the test I register an `InitializerProvider` whose APPODEAL `Initializer` just emits `Observable.just(Unit)` and lists APPODEAL as supported. That avoids starting real BidMachine and keeps the test about loading. Because `LazyInitializationsController.INSTANCE` is a singleton, I reset the provider to null in a `finally` block so nothing leaks into other tests even if a load throws.

There are two loads. The first passes a `BannerRequest` under `APPODEAL_REQUEST` and a seller id under `APPODEAL_SELLER_ID`. It should reach BidMachine's banner view, and since the test environment has no demand, it probably fails back with `MiteZaErrorCode.UNSPECIFIED`. That failure shows the request was handed to BidMachine rather than rejected up front. The second load passes only the seller id. With no request to load, it must fail as `ADAPTER_CONFIGURATION_ERROR`.

The assertion checks the exact ordered list of failures, UNSPECIFIED then ADAPTER_CONFIGURATION_ERROR. That pins both the order and the fact that each load reports exactly once. The class doc comment gets a clause describing the Appodeal case. The new imports are `Bundle`, the Appodeal banner class, the init controller types, `Initializer`, `BannerRequest` and `Observable`, and the Appodeal banner class and `BannerRequest` imports leave the Appodeal test.